The image-annotation screen in SendCommentsActivity is hard to follow. Inside TouchView, the decoded picture and the mutable drawing bitmap are named mBitmap1 and mBitmap. The "1" suffix says nothing about which bitmap holds the untouched original and which holds the strokes that get saved. The constructor also copies the image path into a local that adds nothing, and the upload success callback stores a thread in a variable only to start it. I'd like this code cleaned up so that it reads clearly. Behavior, layout sizing and the saved output must stay exactly as they are.

TouchView decodes the file at path into mBitmap1. It then allocates mBitmap as an ARGB_8888 bitmap of the same width and height, wraps it in mCanvas, and paints mBitmap1 onto it, so that copy starts out as the picture. onDraw layers mBitmap1, then mBitmap, then the in-progress mPath. The activity sizes the view from mBitmap1's width and height so touch coordinates land one-to-one on bitmap pixels. Two fields that differ only by a trailing digit force a reader to trace the constructor to learn which one is the decoded source and which one saveMyBitmap writes. That is the real problem here: nothing is broken, but the names hide the roles.

I'm renaming mBitmap1 to mOriginalBitmap, because its only job is to be the decoded, unmodified picture. I considered renaming mBitmap as well. But it is the one referenced from the drawing and saving paths elsewhere in the class, and the existing comments already call it the mutable copy. Renaming the ambiguous one alone removes the confusion with the smallest footprint. Because the field is private to the inner class but read from the activity's layout setup, every use has to move together. That means the LayoutParams construction, the decodeFile assignment, the createBitmap dimensions, the initial drawBitmap onto mCanvas, and the first layer in onDraw. I'll search the rest of the class for any other mBitmap1 reference before finishing, since a missed one won't compile.

The local img in the constructor is just an alias for path, so decodeFile can take path directly. In the success callback, the Thread variable t is assigned and immediately started, never joined or reused. Chaining start() onto the constructor expresses the same thing. The handler.post body and the comment about reading extras from getIntent() stay as they are.

I'm deliberately leaving the odd BitmapFactory.Options handling alone. The stray new BitmapFactory.Options() expression and the outWidth/outHeight assignments, which the existing comment notes are output fields, don't belong in a naming cleanup. Changing decode options could alter the decoded size and therefore the saved file, which is out of scope.

There's no new behavior to test, so verification is about sameness. The view's layout width and height should still equal the decoded image's dimensions. A stroke drawn at a given touch point should still land at the same pixel of the saved bitmap. After a stroke and a save, the written file should still contain the original picture with the stroke on top. The success callback should still post its UI work through the handler exactly once.